Tests need to press an options menu item, such as "About", the way the action bar would. Today only the launcher can do this, through its own inline loop. Without it in the shared test host, the About box and other menu actions cannot be tested.

The menu pressing lives in Launch. It builds a RoboMenu for the activity and calls onCreateOptionsMenu. It then walks the items and clicks the one whose title matches, then idles the host. DeviceInfoTest needs exactly this to open About, so I am moving it into Host as menu(title), next to click and accepted, where every test can reach it. Copying the loop into each test would let the copies drift apart. Host.menu fails with an AssertionError naming the missing title, which reads well in a test. It keeps the idle call, so the dialog About opens is there to inspect when it returns.

Launch then calls host.menu and drops its own loop and the RoboMenuItem import. Since menu now throws when nothing matches, I reorder Launch. It tries a visible view first and falls back to the menu, so the "Nothing to press" exception goes away and the doc comment needs new wording. A test should pin down that the About dialog shows the version text.